In the mood photo list adapter, the local variable that holds the loaded and scaled thumbnail has the unclear name bit1. It should get a descriptive name so the image-loading code is easier to read and maintain. Behavior must not change.

Right now the adapter parses getItem(position).thumbnailUri into a Uri. It opens an input stream through the ContentResolver, decodes it with ImageUtils.fromStream, and scales it with ImageUtils.scale to 1000d. The result goes into a variable named bit1. If that variable is non-null, it is set on holder.photoView, and any exception is printed. The name bit1 suggests there might be a bit2 or some counterpart, but nothing in this block uses one. That makes the reader look for something that is not there. Renaming it to bitmap says plainly what it holds.

This is a rename only. The null check, the scaling factor, the exception handling and the setImageBitmap call all stay as they are. The variable is local to this try block, so no other reference needs updating. No test needs to change. At most, an existing check that a valid thumbnail URI still fills photoView would confirm nothing regressed. The input stream still isn't closed here, and that probably deserves a separate look.